Two local variable names in SettingsActivity are misleading. The color-picker listener is called `cpd`, which reads like an abbreviation for a dialog rather than a listener. The preference fetched by key "actionBottomWidth" is stored in a variable named for a maximum text height. Both should be named for what they hold, so the settings code is easier to read and maintain, with no change in behavior.

In the background-color preference's click handler, the `OnColorChangedListener` instance is named `cpd` and passed into the `PrivafenColorPickerDialog` constructor alongside the dialog variable `dia`. The short name suggests "color picker dialog", which is confusing next to the real dialog object. I'm renaming it `colorListener`. Further down, the `EditTextPreference` looked up with `findPreference("actionBottomWidth")` and filled from `getActionBottomWidthText()` is called `actionBottomMaxTextHeight`. That looks like a leftover from copying a neighbouring block. I'm renaming it `actionBottomWidth` to match its key and getter.

Both are purely local renames inside their own scopes. I only need to update the one use of `cpd` in the constructor call and the one `setText` call on the preference. The preference key string "actionBottomWidth" stays as it is, so stored settings and the preference XML are unaffected. I'll make sure neither new name shadows a field or another local in those methods. No behavior changes, so no new test is needed. A build plus opening the settings screen is enough to confirm it.